On the production data screen, the embedded web page can ask the app to close the current page or to go back to the startup screen, but nothing happens when it does. The robot settings page already honours both requests. The production data screen should do the same: close the hosting activity when asked, and open the splash screen when asked. Without this, users are stuck on the page. The screen also has to keep building now that the device-connection and settings singletons, and the web view configuration helper, are reached differently.

Right now ScreenProductionData reads the device ip and the cached ARCS version through `DeviceConnectManager.instance` and `SettingInfoCacher.instance`. It also builds its AuboBridge with `config(it, info as Activity)`. Elsewhere those singletons are now reached through `getInstance()`, and `config` is called on the WebView as its receiver: WebActivity uses `webView.config(this, ...)`, and ProductionDataWebView calls `config(it)` from inside the view. So this screen has to move to `getInstance()` in both places, including the ip that is re-read inside the weld-report listener, and to `it.config(info as Activity)`. Otherwise it no longer compiles. The getValue/setValue imports are probably needed for delegated Compose state in the file.

The real gap is that this screen registers no handler for the bridge's "finish current activity" or "go to splash" requests. WebActivity wires both, so the same page behaves differently depending on where it is hosted. I'll add `setOnRequestFinishCurrentActivity` to finish the hosting activity, and `setOnRequestToSplashActivity` to call `SplashActivity.startSplashActivity`. Both reuse the same `info as Activity` cast that the config call already relies on. A non-Activity context would throw at that earlier cast in any case, so the new lambdas add no new failure mode.

In WebActivity the splash handler also clears `DeviceManager.setShowRobotSettings`. I won't copy that here, because this screen never sets the flag. The sibling ProductionDataWebView still registers neither handler, so it needs a separate look to decide whether it should. The `ip!!` dereferences are unchanged. A test should check three things: a finish request from the bridge finishes the hosting activity, a splash request launches the splash activity, and the bridge still receives the ip from `DeviceConnectManager.getInstance()`.